A list popup with exactly four items is broken: once it is open, scrolling it and clicking an item no longer picks the right entry. Lists of any length should open scrolled sensibly and respond to wheel and clicks as usual.

When a ListComponent opens, it computes its starting scroll from selectedItem divided by buttons.length - 4, in float. With four buttons that divisor is zero. With the first item selected this is 0/0, which gives NaN; with a later item it gives Infinity. Either value is then multiplied by the ratio, offset, and passed to scroll(). After that the scroll state is probably garbage, so wheel scrolling and the mapping from click position to item both fail. Lists with fewer than four buttons have a negative divisor, which also looks wrong.

The simplest fix is to clamp the divisor with Math.max(buttons.length - 4, 1). This removes the zero and the negative cases. Longer lists keep the same formula, so the worked example in the comment still holds. I prefer this to special-casing short lists, because scroll() presumably clamps whatever it receives.

The test should use the same setup as the bug: four items, the first selected. It sends one notch of the wheel, renders a frame, then clicks near the bottom edge and asserts that the third item (index 2) comes back.